The file manager can browse, sort, select and show properties, but it has no way to change anything. Users cannot create a folder or file, rename an entry, copy, cut and paste, delete, or move things to the trash. They also cannot see what the trash holds, restore from it, or empty it. The screen should offer these actions. Each should be available only when it makes sense: creating and pasting inside a real folder rather than search results, and renaming with exactly one entry selected. Naming should prompt for a name and show why a name was refused.

Right now the screen renders a row of buttons that ends with properties, enabled only when exactly one entry is selected. For dialogs it handles properties among others, through the shared alert helper. The controller side is gaining askName, confirmName, toClipboard and paste. The state gains a clipboard flag, and there is a new dialog type for the trash. Nothing on the screen reaches any of these yet, so the work on the model side has no surface. The job here is to add that surface without putting any file logic in the screen.

I'll emit a separate "Actions" group after the existing one. Each button will be enabled from the state it needs. I compute inFolder once as state.path != null && !state.searching, because search results have no single folder to create or paste into. New folder and new file depend on inFolder. Rename needs selection.size() == 1. Copy, cut, delete and move to trash need a non-empty selection. Paste needs inFolder and state.hasClipboard. The trash button is always enabled, since looking at the trash needs nothing selected. Both delete(false) and delete(true) go through the controller, as does showTrash. I should confirm that those signatures exist as I call them.

The name dialog holds the text in a remembered mutable state seeded from d.initial and keyed on the dialog itself. That way a new NameDialog, say a rename after a new folder, starts fresh instead of reusing the old text. The title follows the action. The field is flagged as an error while state.error is set, and the error text is the dialog's message line. Confirm only calls confirmName and deliberately does not dismiss: the controller dismisses after it succeeds, and a refused name leaves the dialog open with the reason. Cancel clears the error before dismissing, so a stale message does not show up the next time the dialog opens. One edge case is that the message array holds state.error even when it is null. I need to check that alert tolerates a null line, or filter it out.

The trash dialog lists its items inside the alert's content slot. An empty trash shows the empty-trash text instead of a blank body. Each row is wrapped in a movable group keyed by item.getId(), so restoring one entry doesn't shift the remembered state of the rows below it. Each row shows the original path and a restore button that passes a single-item list. I'm using a list instead of a per-item method so that a multi-restore later fits the same call. The dialog's own buttons are empty trash and close.

I considered putting these buttons in the existing row, but a separate group keeps the read-only actions apart from the changing ones. It also gives tests a stable node name to find. Further labels also need to exist as resources: the new folder, file, rename, copy, cut, paste, delete, trash and restore strings, plus the name and empty-trash text.

Tests should pin down the enabled flags. While searching, or with no path, new folder, new file and paste stay disabled. Paste only enables once something is on the clipboard. Rename needs exactly one selection. For the name dialog, a refused name should keep the dialog open with the field in error, and cancel should clear the error. For the trash dialog, an empty trash should show its text, and restoring a row should call restore with just that item.